The "我的" (member) tab currently borrows the generic form layout. It sets its own title to "我的" and then builds its rows at runtime: a user line followed by entries for wallet, cooperation projects, project bills, historical ledger, invite/promotion and settings. Because of this, the page has no real designed layout. It can't be styled or checked in the layout editor, and it doesn't match the other screens now moving to dedicated layouts. The tab should use its own member layout, show the user line, and keep all six entries opening the same screens they open today.

Right now MemberFragment returns R.layout.activity_form. In initData it looks up txtTitle and sets it to "我的". It finds the lineContent LinearLayout and calls FormViews.addRow seven times. The first call, with an empty label and no listener, becomes txtUser. Each of the other six gets a lambda that calls open() with MyWalletActivity, CooperateProjectActivity, DriverAccountRecordActivity, CooperateProjectAccountRecordActivity, InvitePromotionActivity or SetActivity. Every part of the screen is made at runtime, so the designed member page can never be used. OrderDetailsActivity and AppealOkActivity are being moved in the same direction, onto their own layouts with ButterKnife bindings.

I'll point setContentLayout at R.layout.fragment_member. txtUser becomes a @BindView on R.id.tv_user, so it can't be private any more. I'll drop the FormViews and LinearLayout imports and leave initData empty. For the six entries I'll write one @OnClick method that lists tv_my_wallet, tv_cooperate_project, tv_driver_account_record, tv_project_account_record, tv_invite_promotion and tv_set. It switches on v.getId() and calls the same open() target each row had before. Another option is six separate annotated methods, but one switch keeps the id-to-screen mapping in one place and matches how the other migrated screens look. The companion MemberFragment_ViewBinding binds tv_user and all six ids with DebouncingOnClickListener and sends each tap to target.onClick(v). That means the method can't be private and has to take a View.

Title handling needs a look. Today the code sets "我的" in code. After this change nothing sets it here, so fragment_member probably has to carry the title itself. Using findRequiredView also means every one of these ids must exist in fragment_member, or binding will throw. Whatever currently writes into txtUser, probably the user-info callback further down, keeps working only if the binding runs before that callback. I'll need to confirm that BaseMvpFragment actually creates the ButterKnife bind. Repeated fast taps are now debounced, which should be harmless.

A test should check three things. Inflating the fragment should bind tv_user with no missing-view crash. Tapping each of the six ids should start the same activity as before, with wallet to MyWalletActivity through to settings to SetActivity. And the user text should still fill in after the member data loads.